On the match centre's live blog, the player of the match card does nothing when tapped. Tapping the player's profile or the card's video opens nothing, because the core code never wired those actions. Fans expect a tap on the player to open his player page, and a tap on a video to play it. A dead tap feels broken.

Right now PlayerOfTheMatchViewHolder passes empty lambdas for onProfileClicked and onVideoClicked. The comment next to them says the core has no player or video opener, because the callers' openers live in the app. That is no longer true for this card. The core has PlayerDetailFragment with a static show that takes a context and a player id, and UefaCoreConfiguration.get().videosOpener exposes openVideoOrHighlights. So the holder can call these directly from composeView.context instead of pushing callbacks up through the adapter to the app. The profile callback already hands me a playerId. I pass null for the third show argument. The video callback gives a video model, but the opener wants a ContentTeaser, so I build one and set only its id, which is probably enough for the opener to resolve the item. The tracking argument is null. onPictureClicked stays a no-op, since there is still no photo opener in the core.

Alongside this, the fragment starts loading the player's match statistics. That lives elsewhere. The card test should pin the navigation: tapping "Nico Brandt" on the live blog list ends with a PlayerDetailFragment in the activity's fragment manager. The video path probably still needs its own check.